Purchases made through the store never reach the app. The store's IN_APP_NOTIFY broadcast has nothing that passes it on to the billing service, so purchase information for a notification is never fetched. Store broadcasts should be delivered to BillingService so that a completed purchase can be picked up.

Today nothing turns the store's broadcasts into work for BillingService. I'm adding a small BroadcastReceiver that copies each incoming intent's action and extras into an intent aimed at BillingService and starts it. RESPONSE_CODE and PURCHASE_STATE_CHANGED pass through unchanged. IN_APP_NOTIFY is the exception: its action becomes "org.elbetra.pro.GET_PURCHASE_INFORMATION", because the service has to fetch the details for the notification_id rather than act on the notification itself. I keep the receiver as a plain forwarder and leave the real work in the service. Broadcast receivers are short-lived, and the service already owns the request flow. The manifest probably needs a receiver entry for these actions, and that still needs a check.

In PurchasePathTest, I clear the started services, send an IN_APP_NOTIFY broadcast carrying notification_id "n1", and idle the main looper. The test then asserts three things about the next started service: it targets BillingService, its action is the GET_PURCHASE_INFORMATION one, and notification_id "n1" survives the forwarding.